The result mapper under app.callback still calls Kotlin runtime helpers through unclear short names. Null checks go through Intrinsics.e from the mi package. List copying and first-element lookup go through CollectionsKt.a0 and CollectionsKt.B from the ai package. Readers cannot tell what these calls do, and the class no longer matches the other observers and listeners that now import the standard kotlin.jvm.internal and kotlin.collections helpers. This class should use the same standard Kotlin helpers. Every kind must return exactly what it returns today.

Today ResultMapper picks its behaviour by kind. Kind 0 null-checks a Throwable and returns an empty string. Kind 1 null-checks a Map and turns its values into a list. Kind 2 null-checks a List and casts its first element, or null, to BookmarkEntity. The default kind null-checks a list and filters it down to Bookmark-type entries. Each check goes through Intrinsics.e imported from mi. The two collection calls, a0 and B, come from an ai.CollectionsKt. Those names say nothing about what they do.

Sibling classes are being moved to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. Going by how they are used, e maps to checkNotNullParameter, a0 on a values collection is a list copy (toList), and B on a list is firstOrNull. I'm swapping the imports and calls one for one rather than rewriting the branches in plain Java loops. That keeps the structure and comments as they are and matches the other files. The imports move into a new block of their own after the java.util ones.

Edge cases need care. firstOrNull on an empty list must still give null, so kind 2's cast stays valid. If the first element is not a BookmarkEntity, the cast should still throw ClassCastException as the comment says. toList on an empty map's values should give an empty list. A null input should still fail the parameter check. The rest of the default branch also needs a look, in case it uses more of the old helpers further down.

A test should pin down each kind against a null input, an empty input and a typical input, so that any change in results shows up.